The must-read custom message screen has title and message fields built from TextInputLayout. When these fields are focused, their outline and floating hint do not use the tenant's theme colour, unlike the other themed controls in the app. The outline and hint should match the theme colour so the form looks consistent with the rest of the app.

MAThemeUtil already tints checkboxes, progress bars, radio buttons and text in the tenant's colour, but it has nothing for TextInputLayout. The must-read custom message layout binds two of them, titleTextInputLayout and messageTextInputLayout, so their focused outline and hint fall back to the Material default. I'll add a helper that takes a Context and a TextInputLayout. It sets boxStrokeColor to R.color.theme_color and sets hintTextColor to a ColorStateList of that colour. That needs imports for Context and TextInputLayout.

The existing helpers resolve the colour through themeColor(view). For this one I'm reading R.color.theme_color straight from the passed context, so the caller decides which context supplies the resource. hintTextColor needs a ColorStateList, while boxStrokeColor takes a plain int. The screen that inflates MustReadCustomeMsgBinding probably still needs to call the helper on both layouts, and I need to check where that happens. A test should confirm that both the stroke colour and the hint colour equal theme_color after the call.